The Freebet domain model types its sports, leagues and events collections with an unclear alias, `d_2` from package `aq`, where the real type is not obvious. These fields should use the standard immutable set type directly. That makes the model readable and lets the alias file drop its set aliases.

Today Freebet declares sports, leagues and events as `d_2<SportId>`, `d_2<LeagueId>` and `d_2<EventId>`, imported from `aq`. That alias just resolves to `kotlinx.collections.immutable.ImmutableSet`, so spelling out ImmutableSet changes nothing at runtime or in how the class compares. The point is clarity, and the aliases in the `aq` file can then be deleted. Keeping the alias and only documenting it would leave the confusing name in every signature, so I am replacing the import outright.

Deleting `d_2` means every other user has to move too. That includes LeagueBoostsStateFactory, the navigation League route, AccountStatementTypeSource, DateRangeContainsFunction's cast and the account statement screen. Places using `collections.DateSet`, such as the live-update subscription APIs, LeaguesModelImpl and the ValriVel destination, are probably best switched to ImmutableSet in the same pass for consistency. The custom equals in Freebet should still compile untouched. The real test is that the project builds with the aliases gone.